On the new dashboard, "To receive" shows the wrong figure when contacts owe money. The credit book stores money owed to the user as a negative balance, so the total probably comes through as negative. It should show the positive amount, as the legacy home screen does.

Today incomeTotal in DashboardRepoImpl returns the result of AmountToBeReceivedFetcher as it is. That query sums the negative balances, meaning what contacts owe, so the dashboard probably prints a negative number under "To receive" while the legacy home showed it as positive. expenseTotal reads AmountToPayFetcher and I leave it as it is. The simplest fix is to take the absolute value inside the repo and keep null passing through, rather than change the shared fetcher's SQL, which other screens probably rely on. I will add a comment explaining the sign.

The test should go through the real flow. It builds a credit book with Seed, adds the contact Ravi, saves an entry by tapping 2, 5, 0 and Save, and goes back to the home title. It then checks that the dashboard shows "To receive" as 250.00 and "To pay" as 0.00. That pins both the sign and that nothing leaks into the pay side.